The join-table bottom sheet creates its LoungeViewModel with the default factory, so tests can't hand it a view model wired to a test server. The sheet should pick up an injected factory when one is registered, and keep working normally when none is.

Right now JoinLoungeTableSheet declares loungeViewModel with a bare `by viewModels()`, which always goes through the fragment's default provider factory. The new Robolectric test opens the lounge tab, taps a table row, finds the sheet by JoinLoungeTableSheet.TAG, and presses txtSubmit. It then expects the seat to be taken at the server and reflected in loungeTables. For that to work against a test server, the sheet's view model probably has to come from whatever factory the test setup installs, not from the default one.

The project already has ViewModelFactoryProvider.getFactory, which takes the owner and can return null. I'll pass a factory lambda to viewModels that asks the provider first and falls back to defaultViewModelProviderFactory on null, so production behaviour doesn't change. I'd rather do that than construct the view model by hand, since viewModels keeps its scoping. Whether the lounge fragment resolves its own view model the same way still needs a look. The test should pin down that submitting in the sheet both updates the row's channelUsers and dismisses the sheet.